Several Robolectric job test classes each carry their own private copy of the same folder-prompt helper, and some also duplicate the PDF-page helpers. The copies can drift apart and clutter each class. The wanted outcome is one shared version on the common test base that every job test uses.

Today PhotosJobsTest has a private chooseFolder that waits for the last showing dialog whose text contains rp_choose_folder and taps its OK button. RequestsJobsTest, FinancialJobsTest and PdfAndFilesJobsTest each hold the same helper, only the doc comment varies. PunchStart inlines the same two lines. FinancialJobsTest and PdfAndFilesJobsTest also duplicate shownPages and drawn. I am moving all three onto AppStart as public members, since every job test already extends it and it already holds shared helpers like tabUntil. I prefer that to a separate utility file, because the helpers need app, waitFor, texts and tap from AppStart.

In this file the work is deleting the private chooseFolder and the now-unused ShadowDialog import. Existing calls to chooseFolder() then resolve to the inherited one. The behaviour stays the same, so there is nothing new to test. The check is that the photo flows still pass the folder prompt, and that nothing else in the class still needs ShadowDialog.